The adapter still inflates its photo item views through the old `GalleryPhotoViewBinding`. The photo item layout is being renamed, so the old binding class is going away. `LayoutAdapterEx` needs to keep building its photo view holders against the renamed layout, so the gallery list keeps compiling and rendering photos.

Right now `LayoutAdapterEx` uses `GalleryPhotoViewBinding.inflate` with the activity's `LayoutInflater`, the parent `viewGroup` and `false`. It does this in two places: the branch for view types 1 and 2, and the fallback `else` branch. The date branch builds a `DateViewHolder` separately, and the `ViewHolderBuilder.builder` path is not involved. Once the XML layout is renamed, view binding generates `PhotoItemBinding`. Every reference to the old class then fails to compile, including the import.

The fix is a straight rename. I swap the import and both `inflate` calls to `PhotoItemBinding` and keep the same arguments. I'm not adding a compatibility alias, because a generated binding can't be kept alongside a renamed layout. The view IDs inside the layout probably stay the same. I still need to check that whatever uses `binding` after inflation still resolves its fields. I also need to grep the other adapters and view holders for `GalleryPhotoViewBinding`. A build plus a smoke test that scrolls photo items of types 1 and 2 and a fallback type would confirm it works.